The add-comment request and the profile-update request each build a form body with their own small encoding helper. Each helper wraps the JDK URL encoder and handles a checked exception that can never really happen. That encoder writes a space as "+" instead of "%20", which is probably not what the backend expects for comment text, names and addresses. Both requests should encode values with Android's standard URI encoding, and the duplicated helpers should go. Everything else about the body must stay the same: the field order, the optional parent id rule, and null values sent as "null".

In AddCommentService, getBody concatenates AUTHOR, EMAIL, MESSAGE and ADVICE_ID in that fixed order. It appends COMMENT_ID only when commentID is non-null and its trimmed form is neither empty nor "null" in any case. Each value passes through encodeValue, which calls URLEncoder.encode(String.valueOf(value), "UTF-8") and rethrows UnsupportedEncodingException as a RuntimeException. UpdateUserInfoService has an almost identical encodeParam. These helpers exist only to wrap the JDK encoder, and that encoder produces form-style output with "+" for spaces. Android's Uri.encode is already available, uses UTF-8, throws no checked exception and writes spaces as %20, so I call it directly and delete both helpers and their URLEncoder and UnsupportedEncodingException imports.

One edge case needs care. Uri.encode(null) returns null instead of the string "null". The old code got "null" from String.valueOf. In every call site the result is concatenated right after "key=", and Java concatenation turns a null reference into "null", so a null name, email, comment or adviceId is still sent as the text "null". The doc comment in UpdateUserInfoService credits String.valueOf for this, so I reword it to credit concatenation. The COMMENT_ID guard runs before any encoding, so " NULL " is still dropped. After encoding the body is pure ASCII, so the platform-charset getBytes() call stays harmless. Uri.encode leaves a slightly different set of punctuation unescaped than URLEncoder does, which the server should decode either way.

A test should build the add-comment body and check several things. The four fields must appear in the fixed order. A space must become %20, not "+". Non-ASCII text must be percent-encoded as UTF-8. A null argument must come out as "null". The parent id must be omitted for null, blank and " NULL ", and included for a real id. The profile body deserves the same null and space checks.